The HTTP gateway base URL is hardcoded in the application's network setup, so pointing a build at a different gateway means editing Java source. The address should come from app configuration, so it can change per environment without touching code.

Today initHttp in BaseApplication passes a literal gateway address, including host, port and the expressgateway path, straight to EasyHttp.getInstance().setBaseUrl. Every environment switch means changing Java source, and the value sits buried among the timeout and debug settings. I want the URL to live in string resources and read it with getString, importing the app's R class. A resource string can be overridden per build type or flavor through resource folders, which matches how Android apps usually vary configuration. A BuildConfig field would also work, but it needs Gradle edits, and a resource keeps this change small.

The resource entry itself, gateway_url, still has to be defined in the strings resources, probably under values. It should keep the trailing slash, because EasyHttp probably builds request URLs by appending relative paths. getString is safe here since initHttp runs inside the Application, where resources are already available. A test should check that the configured base URL matches the resource value, trailing slash included.